The NATS core monitor assumes every incoming message carries the MGD_ID header. When a publisher sends a message without headers, or without that header, the subscription callback fails and the message is never processed. Messages without an ID should still be delivered to the message processor, and de-duplication should apply only to messages that carry one. Subscribing the same subject twice also leaves the earlier subscription active while its handle is lost from the map, so it keeps delivering messages and can no longer be unsubscribed through it.

At present `validateMSG` and the subscription callback both call `msg.getHeaders().get(Header.MGD_ID.getHeadername()).get(0)` directly. If headers are null, that throws. If the header is missing, `get` probably returns null, and the `.get(0)` then throws. Either way a message from a publisher that does not set MGD_ID never reaches `msgprocessor.processMessage`. I'll add one private helper that returns null when headers are absent and otherwise uses `getFirst`, so a missing header also comes back as null. `validateMSG` then accepts a message with a null ID, and only runs `hasMSGProcessed` for a non-null one. The callback stores the ID with `addMsgID` only when it exists. Messages without an ID are therefore never de-duplicated, which is the intended trade-off. I'll also update the comment that says every message must carry the header.

While I'm in this code, the lambda reads the `msgprocessor` field on every delivery. I'll capture it in a final local before the loop, so each callback uses the processor that was in place when it subscribed. For duplicate subjects, `subscriptions.put` overwrites the old entry, but the old subscription stays live on the dispatcher. I'll use the return value of `put` and call `d.unsubscribe(old)` when it isn't null. That keeps exactly one active subscription per trimmed subject.

Tests should cover these cases: a message with no headers is processed, and so is one whose headers lack MGD_ID. A repeated ID is dropped the second time. Subscribing the same subject twice leaves only one active subscription that delivers.